On the order payment screen, several small bugs need fixing. When the amount left to pay is zero, paying with Alipay or WeChat does not always go straight to the balance-payment path, so users get sent to a third-party payment flow for nothing. The first-order discount row shows the discount's name in the price field instead of its amount. Money rounding can break on devices whose locale uses a comma as the decimal separator. When loading data fails, the user gets no feedback at all.

The click handler for pay methods 3 and 4 treats the order as fully covered only when payMoney equals the string "0.0". It then calls payByBalance; any other value starts the third-party flow. A zero amount formatted with two decimals, "0.00", fails that check. Probably some path formats the amount with two decimals. I'm accepting both spellings at both call sites rather than changing how payMoney is built. That keeps the change local, though parsing to a number would be more robust. Methods 3 and 4 must stay in step, so the test should cover both strings for both methods.

roundMoney builds a DecimalFormat("0.00") with the default locale and then feeds the result to Double.valueOf. Under a locale such as German, format gives "1,23", and Double.valueOf throws NumberFormatException, which would crash any caller. Pinning the symbols to Locale.US gives a dot separator every time. Using Math.round would also work, but keeping the formatter is the smallest change. A test should set a comma-decimal default locale and check that roundMoney returns 1.23 for an input like 1.234.

The discount row sets firstPriceView from optString("name"), which is a plain copy slip. It should read the "value" field. I'm assuming "value" is the key that holds the amount, which is worth checking against the API response. Finally, in the data-loading callback, both the JSONException catch and onError fail silently. I'm adding a "获取数据失败！" toast in both, using the existing showToast. onError already dismisses the progress dialog. I haven't checked whether the catch path also dismisses it before the parse, and I should look.